The car jobs test class, and the other job test classes next to it, label their classes, sections and comments with job codes such as J10–J18 and J13–J15. They also carry references like "issue 12", "issue 13" and "Issue 18, 29". These codes point to a numbering outside the code, and someone reading only the tests cannot look them up. The comments should instead say in words what each section or test covers: adding a car, binding a tracker, buying one, the car's details, choosing the home car, my cars and the demo picker. Then the tests explain themselves.

The class doc of CarJobsTest reads "The car jobs J10-J18: add, bind, buy, view and edit, unbind, delete, choose, list, demo picker". Each section divider of a job repeats a code: "J10 add a car", "J11 bind a tracker, J12 buy one", "J13-J15 the car's details", "J16 choose the home car", "J17 my cars, J18 the demo picker". Inside the add-a-car test, a comment says "J11 from here", and the photo comment cites "issue 12: FileProvider covers DCIM". None of these codes mean anything to someone who has only the source. The words beside them already say what each part is about, so the codes only add noise that will go stale.

The simplest fix is to drop the codes and keep the descriptive words. The "J11 from here" comment needs a little more than deleting the code, because after that it has to read as a step in the test. I'll make it "then the tracker's IMEI, first left empty". The photo comment keeps its point about FileProvider covering DCIM and loses only the issue number. I considered keeping the codes and adding a legend somewhere instead, but the descriptions already carry the meaning, so a legend would just be one more thing to keep in sync.

The same numbering runs through the sibling test classes, so they need the same treatment. AccountJobsTest has J01–J09 and J57 plus an "Issue 18, 2". TrackingJobsTest has J19–J28 and issues 12, 13 and "18, 29". LossJobsTest has J29–J37, J55 and "Slips 6 and 8". ServiceJobsTest has an "issue 13". Where a javadoc opens with "Issue N:", I'll start it with the sentence that follows, capitalised. Where a doc like LossJobsTest's names a job only by its code, as in "J29 with the address picker", I'll write the subject out, for example "A report with the address picker". I also need to check the rest of these files for stray codes that I haven't reached yet.

This is comment-only work. No test names, assertions, helpers or imports change, and the Chinese strings the assertions compare against, such as "绑定车辆（共1辆）" and "请输入IMEI号", must stay exactly as they are. I need to be careful not to touch anything inside string literals.

Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that only comments moved. A final search for the pattern J followed by digits, and for "issue" in comments, across the test sources will show whether any codes remain.